The people tabs screen reads its Android context through the bare fragment `context` property. Several sibling screens, such as the delegates list, are being moved to a single, screen-level name for reading their context. This screen is out of step with them, which makes the shared code harder to read and to search. I want every context lookup in this fragment to go through that shared name, with no change in behaviour. Inflation, the search intent, and the DATE/NAME/CATEGORY sort matching should work as before, including when the fragment has no context.

Right now the fragment uses `context` directly in many places. It is passed to `LayoutInflater.from` when `fragmentLayoutBinding` is inflated with no parent. It is the first argument of the `Intent` that opens `SearchActivity`. It also appears, null-safe, in many comparisons of the form `sortKeys[i] == context?.getString(R.string.DATE)`, and likewise for `NAME_` and `CATEGORY`. Those comparisons run on both the `MainActivity` path (`sectionKeys`/`sortKeys`) and the `ViewAllNavigationActivity` path (`peopleIds`/`sessionIds`), and in the `defaultSortType` check against `attendee.defaultSortOrder`. Nothing is broken. The need is consistency with the other fragments that are adopting a per-screen `mContext` name.

The main design question is how to define `mContext`. A stored `val mContext = context` would be evaluated when the fragment is constructed, before it is attached, so it would hold null. A `lateinit` or assigned-in-`onAttach` field could go stale after detach and keep the old context alive. So I define it as a private property with a getter, `private val mContext get() = context`. Every read then returns whatever the fragment's live `context` is at that moment, exactly like today. I also considered `requireContext()`, but it throws when detached, whereas the existing code deliberately uses `?.` and lets a null context make the comparison fail quietly. Switching would change behaviour, and that is not the point here.

Because the getter simply forwards, the edge cases carry over unchanged. When the fragment is detached, `mContext?.getString(...)` yields null, the `==` against the sort key is false, and `sortLabel`, `sortType` and `sortOrder` keep their defaults, as they do now. `LayoutInflater.from(mContext)` receives the same possibly-null value it receives today. The calls to the fragment's own `getString(R.string.DATE)` and similar, used to set `sortLabel`, are a separate API, and I leave them alone. The odd existing quirks stay untouched on purpose, so this remains a pure rename: the redundant `size > 0 && isNotEmpty()` pairs, the assumption that `sortKeys` is at least as long as `sectionKeys`, and the differing DATE/NAME-to-`sortType` mappings between the two-section and single-attendee cases.

I have to replace every `context` reference in the file, including the one in the `defaultSortType` expression further down, so none are left behind. The delegates fragment gets the same getter and the same substitutions in its inflation, its `_6sdp` margin lookup and its SPEAKERS sort matching. Other screens are probably being aligned in the same way, and I still need to look at which ones. The import changes in that fragment are separate and need their own check.

A test should pin down that nothing observable moves. For each of DATE, NAME_ and CATEGORY on both activity paths, the resulting `sortLabel`, `sortType` and `sortOrder` should match today's values. The search button should still launch `SearchActivity` with the same `camefrom`, `SUB_PAGE` and `MEMBER_ID` extras. A fragment queried while detached should take the null branch rather than crash. A simple check that `mContext` equals `context` before and after attach also guards against someone later turning the getter into a cached field.

Finally, I keep the new property private and give it a one-line doc comment. It exists only to give this screen a uniform name for its context, and it should not leak into the fragment's surface or tempt callers to treat it as a separately managed reference.